Permission prompts need fixing. Callers can't tell whether the user chose "go to settings" or cancelled in the rationale dialog, because both only report a dismiss. Also, the single-permission check ignores the real permission state on Android 6.0 and above. Callers need the choice, tied to its request code, and an accurate check.

Both buttons of the rationale dialog call only `PermissionCallback.onDismiss()`. The positive button also opens the app-details settings screen. So the caller can't tell which button was tapped, or which request the dialog belonged to. I'll add positive- and negative-click notifications that carry `requestCode`, fired right after `onDismiss`. I'll make them default methods on the interface so existing implementers still compile and keep their current behaviour without changes. Overloading `onDismiss` with a flag would force every implementer to change. The redirect branch guarded by `PatchProxy` is left as it is.

The single-permission check on SDK 23 and above passes an empty array to `verifyGrantResults`. Whatever that method returns for an empty array, the result never reflects whether `str` is actually granted. I'll pass `activity.checkSelfPermission(str)` instead. The `activity == null` guard before it still returns true. Tests should check that each button fires its callback with the right request code, and that a denied permission makes the check return false on SDK 23 and above.